The employee (Pegawai) autocomplete adapter can show wrong or inconsistent suggestions, and it can fail while the user types. A new filter pass wipes the list the adapter is currently displaying. Each filter pass should leave the list already published to the adapter untouched.

Right now performFiltering calls suggestions.clear() and refills that same list object. It then hands the object to FilterResults as values, and publishing makes pegawaiList that same reference. So the list the adapter reads in getCount and getView is the list the next pass empties and rebuilds. Filtering runs on a worker thread while the adapter is read on the UI thread. A quick keystroke can therefore shrink or change pegawaiList while the list view is walking it. That probably gives stale rows, index-out-of-bounds errors or concurrent modification failures.

I'll give suggestions a fresh ArrayList<Pegawai> at the start of each pass instead of clearing it. Copying the list inside publishResults is another option, but it would still leave the worker mutating a list that is shared with the UI. Allocating per pass cuts that link completely. The comment about the next pass clearing the list has to be updated to match. The matching logic stays as it is: a case-insensitive substring test, with an empty constraint matching every entry. A test should publish one result, run a second filter, and check that the first published list is unchanged.